When the home timeline fails to load, the UI is sometimes never told. A failed older page is only logged, and a failed initial load that finds no cached tweets ends silently. The callback should get the failure so the UI can stop spinning and show an error.

In NGGTwitterHomeTimeline there are two paths that swallow a TwitterException. In the first, the failure handler looks for a fallback tweetList. If the list is non-null and non-empty, it wraps it in a Result with a synthetic 200 Response and hands it to TweetsCallback. If the list is null or empty, nothing happens at all. In the second, the failure handler for the older page only calls e.printStackTrace(). In both cases the caller's callback never learns that the request ended, so a loading indicator could hang.

For the fallback path, I am adding an else branch that calls callback.failure(e). This keeps the cached-tweets success behaviour and only covers the case where nothing was found. In the older-page handler, I keep the stack trace and then forward the exception, guarded by a null check on callback. Tests should cover three cases: an empty or null fallback produces exactly one failure call, a non-empty fallback still produces only success, and an older-page error reaches the callback.